Look items can get stuck on the shared default look. The check meant to recognise the "default_original_looks" placeholder does not reliably match it, so the placeholder may be cached as the item's own look. Retries should continue until the item's real look loads.

After PanelDataCenter.loadLookData, the code compares "default_original_looks" against look.getId(). cacheLook uses the same test. The intent, per the comments, is to cache and return only a real look. The default is never cached, so getDataObservable and loadThumbnail keep retrying. The sentinel string is probably the look's GUID rather than whatever getId() returns. If so, the comparison never matches the default. The placeholder then gets cached and the retry path never runs again.

I'll compare against getGuid() in both places, so the load path and cacheLook agree on what counts as the default. I'd rather not add a separate flag: the loader signals the fallback through that identifier alone. The edge case is a real look loading later, which must still be cached normally. I should check where else getId() is compared with this string. A test should confirm that the default look is neither stored nor blocks a later successful load.